The upload record screen (the one with the "in progress" and "completed" tabs) no longer matches its layout. The layout's view IDs are being moved to the type-prefixed naming that the other upload screens are adopting. The activity still refers to the old binding names for the back button, the pager and the tab strip, so it will not compile against the renamed layout. The screen must build again and behave exactly as before: back closes it, two tabs with custom headers, and the underline replaces the built-in indicator.

The activity fills a two-page FragmentStateAdapter with an uploading fragment and an uploaded fragment. It turns off saving state on the ViewPager2 and attaches a TabLayoutMediator that inflates upload_manage_head_layout for each tab. It adds a selection listener that updates the custom header, sets the indicator height to zero and sets tab gravity to start. Every one of these reaches its view through the generated binding, as back, viewPager and tabLayout. The layout IDs are probably renamed to iv_back, viewpager_type and tab_type, in line with the renames going on in the file list and file details code (ivBack, rvList, tvSelect, statusTv). Once that happens, the old binding properties stop existing and this class fails to build.

The fix is only a rename at each call site: ivBack, viewpagerType and tabType. I'm not adding aliases or going back to findViewById. The binding is the project's pattern, and keeping it means the compiler catches any place I miss. No behaviour changes. The back click still calls finish(), isSaveEnabled stays false, the mediator and listener logic is untouched, and the indicator is still hidden with height 0.

I still need to confirm that the layout this binding is generated from really uses the new IDs with matching view types: a TabLayout for tab_type and a ViewPager2 for viewpager_type. A mismatch there would make the mediator calls fail to compile. Other users of the same layout or IDs need the same check. A useful test opens the screen and checks that both tabs appear with their custom titles, that swiping moves the selected tab, and that the back icon closes the activity.